The Compose-side test class only checks sheet animation and session state. Several pieces the checkout screen relies on have no tests at all. These include how list and message content is composed, which theme tokens are used when nothing is provided, and what happens when a lifecycle or saved-state owner is missing. Font resolution, text offsets, handwriting gestures and the equality and printing of colour and spacing values are also unchecked. I want tests that pin each of these down under Robolectric, so that later changes to these areas cannot silently alter layout, fonts or value semantics.

Today this test class ends with a check that hiding a sheet takes at least 300 ms and leaves the session Hidden. Everything else that feeds the checkout UI is untested from here. That includes the list content, the switched message and panel functions, the composition-local providers, the font loader, the handwriting gesture dispatcher and value classes such as `SelectionColors` and `ButtonSpacingDefaults`. These are small, branchy pieces, and a wrong default or a flipped weight threshold would only show up visually. So I want behaviour-level assertions and not more sheet tests.

For composition I plan to build a real `Activity` with Robolectric and set a `ComposeView` whose content is a single `ComposableLambda`. Inside it I call the list content, two message bodies and one panel state through `SwitchedFunction`. Rendering through the view exercises the real composer path rather than calling the factories in isolation. I can then walk `view.root` and read each child's modifier chain. For the list column I expect the element names "fillMaxWidth", "semantics", "padding" in that order, with 16 as the last value. For the messages, the case without an image URL should store no image spec and an action with an empty label. The case with "u" and "tag" should carry both through. The panel callback must be invoked exactly once, which I count with an array-held counter.

The providers need their failure path covered. Without a composition, asking for the lifecycle owner or the saved-state registry owner should throw `IllegalStateException` with the exact "CompositionLocal … not present" messages. The fallback theme from `ProviderFactory(-1)` should yield `ThemeTokens` whose control thumb colour is `ColorDefaults.defaultColor` and whose m15 margin is 0. That locks in the defaults that apps without a theme will see.

Fonts need an import of `android.graphics.Typeface` in this test. A null family at normal weight must return `Typeface.DEFAULT` itself, and I check that by identity. The weight and style combinations are the edge cases that matter. Weight 700 with italic gives BOLD_ITALIC, 900 upright gives BOLD, and 300 italic gives ITALIC, so light weights must not become bold. The scale computation works on packed sizes. To avoid depending on an internal packing helper, I write a small local `size` function that puts the float bits of the width in the high word and the height in the low word. Halving 200×100 into 100×100 should give 0.5 in both components. `getOffsetFor` should delegate to the layout result held in a `Holder`, which I stub as a lambda returning position × 10.

The handwriting dispatcher is asynchronous. The result consumer must not be called until the posted runnable runs. So I collect runnables into a list, assert the result is still 0, run the first one, and expect 3. Preview should return false.

For value types, the edge cases are in toString and equality. A packed blue colour must print as an sRGB `Color(0.0, 0.0, 1.0, 1.0, …)` inside the `SelectionColors` string. Swapping the two colours must break equality. `ButtonSpacingDefaults` built with `Float.NaN` as focus padding must still equal an identical instance, so the comparison has to work on raw bits and not on `==`. It must differ from one whose padding is 7, and it should print the unspecified padding as "Dp.Unspecified" after "iconSpacingMedium=6.0.dp". Other test classes are also being extended alongside this one. Nothing in production should need to change for these tests, though I still need to confirm that the constructors I call are accessible from the test package.